Paging on the My Services screen loses track of what the user is viewing. After picking a service from the dropdown, scrolling loads further pages of the unfiltered list, so unrelated entries appear. During a number search, later pages use whatever is now in the phone field, not the number searched. A reload can restart on a later page instead of the first. Logging out can leave the access token and session time stored if navigation fails. The wallet balance update sometimes misses the visible services screen. Every page should follow the active mode.

Today the fragment tracks its list mode only through the `filter` flag and `page`. When the load-more task reaches `onPostExecute`, it calls `findMyServicesByNumber` with `phone.getText().toString().trim()` if `filter` is true. Otherwise it calls `myServices(header, page)`. Selecting a service from the dropdown clears the adapter, resets `page` to 1, and fetches results keyed by the selected entry's id. Nothing records that selection, though. So the next page falls back to the plain list, and results from different modes end up in one list. The number-search branch has a similar weakness: it reads the text field at scroll time, so editing the field without submitting changes which number gets paged.

My fix is to keep the mode as explicit state. I'll add a field holding the selected `MyService` and a field holding the number that was actually searched. The selection handler stores `myService.get(position)`. The search path clears the selection and records `numero` just before calling `findMyServicesByNumber`. `onPostExecute` then picks the branch in priority order. If a service is selected, it calls `myServicesSelect(header, page, serviceSelected.getId())`. If not, but `filter` is on, it searches by the stored number. Otherwise it requests the plain list. I could have reused the selection flow that already exists, or re-read the dropdown's text from `allServices`, but that holds only the display name, not the id the request needs. Storing the object is simpler and cannot drift. I still need to confirm that the id used on the first selection request matches `getId()`, because the log line prints `getService_id()`, which is a different accessor.

`reload()` is documented as leaving search mode and requesting the current page, and it passes the current `page` through unchanged. I'll set `page = 1` and clear the selected service there too, so a reload really returns to the plain list from the start. Starting a number search also clears the selection, so a search run after picking a service isn't hijacked by the service branch. Selecting a service does not switch `filter` off, which is why the selected-service check has to come first in `onPostExecute`.

`Logout` clears `KEY_ACCESS_TOKEN` and `TIMESESION` only at the very end of a try block whose catch swallows everything. If any fragment-manager or navigation call throws, the stored token survives. I'll move both clears to the top of the try, so the session is dropped before any UI work that might fail.

In the wallet refresh, the balance is written through a `servicesFragment` reference, which is probably stale or never set for this fragment. Right next to it, the code updates `activity.walletDetails` and `activity.walletDetail`. The activity's `servicesFragment` is the likely live instance, so I'll null-check and update `activity.servicesFragment.balance` instead. The surrounding try/catch stays in place.

For tests, I want to pin down several behaviors. After selecting a service and scrolling, every further request goes to `myServicesSelect` with the selected id and an increasing page. After a number search, editing the phone field and then scrolling still pages the original number. A search run after a selection pages by number, not by service. `reload()` always requests page 1 of the plain list and forgets any selection. A `Logout` whose navigation throws still leaves the token and session time cleared. I'd also check that the balance text on the activity's services screen updates after a wallet refresh.